Alert notifications can no longer be created from the controller's two entry points, the one driven by selected appliances and the one driven by a selected domain with alerts. Both copy the main frame's secondary selection into a typed list of keys, and with the selection's current, looser typing that copy no longer compiles. Alert notification creation needs to build and behave as before.

In both alert-notification actions I copy `mainFrameController.secondarySelection` into a new `ArrayList` typed as `ApplianceDO.PK` or `AlertDO.PK`. Its typing is probably now a wildcard or raw collection, because the same selection holds appliance keys in one context and alert keys in another. The typed `ArrayList` copy constructor then rejects it. I don't want to narrow the field itself, since its mixed use is the reason it is general. Copying element by element with a cast on each is more code for no real gain. So at each use site I cast the selection to a `List` of the expected key type, where the context already fixes what was selected. `ConfigurationProfileView` needs the same treatment, and probably other users of `secondarySelection` do too. Those still need a look.

The cast is unchecked, so a wrong element type won't fail at the copy. It will surface later as a `ClassCastException` where a key is used. A test should check two things. With appliances selected, the dialog gets exactly those appliance keys and the first appliance's domain. With a domain and alerts selected, it gets the alert keys.